The bid loader's field names are hard to follow. The loader has a listener, a requester and a requester listener, and the requester has its own listener too, so the load and dispose paths keep mixing up which callback belongs to which object. The loader's members are being renamed, and the notice code is probably moving from a long to an int. This ad class must be updated to match so it still compiles and behaves exactly as before.

This class drives a `BidLoader` directly. On load it checks `loader.listener` for null, flips the `loading` flag, and builds a `BidRequester` once from `loader.requesterListener`. It stores that in `loader.requester` and reuses it on later loads. `disposeBid` cancels the requester's task, nulls the requester's task and listener, and then nulls `loader.listener`. `sendNotice` sets `noticeCode = 1L`. The loader's members are taking clearer names elsewhere: `bridgeListener`, `controller` and `callback`. The notice code probably becomes an `Int`. So every use here must follow, or this file will not build. The logic itself should not change.

One detail is the local read after lazy creation. `controller` is a mutable nullable property, so Kotlin cannot smart-cast it after the assignment. I could restructure it as `loader.controller ?: BidRequester(...).also { loader.controller = it }`. I'd rather keep the existing create-then-read shape and use `!!`. The branch just assigned a non-null value, so the assertion cannot fail on this path, and the diff stays a pure rename. In dispose the read stays nullable and keeps its null check. A test should check three things. A second load on the same loader reuses the same requester. Loading with no listener logs "Listener is null" and requests nothing, but the loader is still stored. After dispose, both the requester's listener and the loader's bridge listener are null, so a late response reaches nothing.